ModelLoadEffect builds its per-run copy through a method with an unclear name, `o`, that takes the continuation first and the value second. The effect should follow the usual coroutine factory contract, value first and continuation second, like its sibling effects. That makes it readable and able to plug into the shared lambda base.

Right now ModelLoadEffect extends SuspendLambda, implements Function2, and overrides `o(Continuation, Object)`. `invoke` casts the scope, calls `o` with the continuation first, runs `invokeSuspend(Unit)` on the fresh copy and returns `Unit`. The reversed arguments and the cryptic name hide the fact that this is the standard "create a new instance bound to this continuation" step. The override probably also does not line up with the `create(Object, Continuation)` that the SuspendLambda machinery expects. I'll rename it to `create(Object value, Continuation continuation)` and switch the implemented interface to the project's shared two-argument lambda type. I'm not adding a separate adapter, because every sibling effect and action gets the same treatment and the point is one consistent contract.

The body stays the same: it still returns a new ModelLoadEffect from viewModel, modelsState and sessionsState. `invoke` only needs its call reordered to `create(coroutineScope, continuation)`. I'll also check any remaining callers of `o` elsewhere. A test should confirm two things. First, that repeated `invoke` calls each build a distinct instance and return `Unit`. Second, that once both lists are filled, running the effect starts no loading.